Every caller that reads a Siren entity property through `getPropertiesAsMap()` has to cast the result to `String` by hand. That cast is repeated across many handlers and bindings. The accessor should hand back string values directly, so callers read properties without casts and the code stays clearer.

In this settings URL handler, `getCheckDays` and `getCheckResource` return null when `settings` is null or its `getPropertiesAsMap()` is null. Otherwise they look up "checkConfigurationDays" or "checkConfigurationResource" and cast the value to `String`. The same explicit cast appears in the tooltip, text input, cookie, review, toolbar, scanner, filter and startup code. The cast exists only because the map's value type is not `String`. Once the properties map is typed to return `String` values, every one of those casts is redundant. I strip them everywhere rather than keep them as harmless noise. The raw view stays available through `getPropertiesAsRawMap()`.

Behaviour should not change. The null guards stay as they are. Because of erasure, a non-String value stored under a key probably still fails with a ClassCastException at the call site, so the comments elsewhere that mention the failing cast still hold. Any other callers that still cast need a look.

A test should pin down three things for both methods:
- They return the stored string.
- They return null for a null entity.
- They return null for a null map.